When submitting a recommendation fails with a non-success status, the screen resets one of the card pickers to its previous entry and clears its chosen card. The user then has to pick it again. A failed submit should keep both selected cards so the user can simply retry.

In the non-success branch of the response handler, the code branches only on isFirst. If it is true, fromListSpinner goes back to lastPositionFrom and firstCardId is zeroed. Otherwise toListSpinner goes back to lastPositionTo and secondeCardId is zeroed. That is right after a failed detail load for one spinner, because validation must then block submitting until a valid entry is chosen. But the same handler runs for a submit. There isFirst is probably false, so the "to" pick is silently wiped even though nothing is wrong with it.

I will guard both branches with !isSubmit. A failed submit then leaves the spinners and both ids untouched, while detail-load failures behave exactly as before. I keep the existing structure and update the comment rather than splitting into a separate submit handler. I also need to check where isSubmit is set and that it is reset for later detail loads. A test should check that a failed submit keeps firstCardId, secondeCardId and both spinner positions, and that a failed detail load still restores the spinner and zeroes its id.